Screens call ActivityJumpUtils.jump with bare integer codes such as 2, 7, 45 or 47. Readers have to look up or guess what each number opens, which makes mistakes easy. Every call site should say by name which page it jumps to, and behaviour must stay the same.

In the login screen, both the privacy span and the service span call ActivityJumpUtils.jump(mContext, 2, "url", ...). The only hint that 2 means "open a web page" is a comment. The same pattern runs across the app: 7 is home, 45 is the shopping cart, 47 is binding an account, 34 is login, and so on. Some call sites even carry comments explaining the number. I want named constants on ActivityJumpUtils, for example JUMP_TYPE_WEB_VIEW for the web-view jump. Each literal gets replaced at its call site, so the integer value passed stays the same and behaviour does not change.

An enum would give stronger typing. But the jump types also come in as server data, as with PaymentSuccessActivity passing getClickType() straight through, so plain int constants keep that path working. Each constant must equal exactly the number it replaces. Any switch inside ActivityJumpUtils probably should use the constants too; that still needs a look. A test could assert that each constant's value matches its old literal.